The comment and detail screens call the keyboard utility through single-letter methods such as KeyboardUtils.a and KeyboardUtils.c. From those names nobody can tell which call opens the keyboard and which removes a listener. These calls should use clear, named methods consistently across the screens.

In HuoDongXiangQingActivity, showCommentDialog calls KeyboardUtils.a(commentHintTv) on the hint view before the comment popup opens, and onDestroy calls KeyboardUtils.c(this). The other detail activities already refer to the same utility as f, with f.a, f.b and f.c. Their callback interfaces are f.a or f.a_2, and their callback methods are named a(int). Nothing in a name like a or c tells me whether it shows the keyboard or unregisters the height listener. The mix of f and KeyboardUtils also makes the screens inconsistent.

I'll switch to the named API: showSoftInput, hideSoftInput, registerSoftInputChangedListener, unregisterSoftInputChangedListener, and the OnSoftInputChangedListener interface with onSoftInputChanged. From the comment in a sibling file, c(activity) unregisters, and a(view) follows requestFocus on the comment field, so the mapping is direct. In this file I only touch those two call sites.

I still need to check two things: whether this class registers a listener elsewhere, and whether it implements the callback. If it does, the interface and the a(int) override have to be renamed the same way.

A test should confirm that tapping the hint opens the keyboard, and that destroying the activity removes the listener.